The monitor configuration code calls the formula parser with bare integers (0, 1, 2, 3) to choose how an expression is parsed. Readers cannot tell what these numbers mean without opening the parser. A comment in the table setup even says "the parser set up by the extra argument 1". The wanted outcome is that every call site says by name which kind of expression it parses: plain arithmetic, OID expression, formatted arithmetic or boolean. Behaviour must not change. The point is to make the code readable and to stop callers from passing the wrong mode by accident.

Right now MonitorConfigPanel passes raw integers to FormulaParser.parseStream and to the FormulaCellEditor constructor. The min-column editor and the index evaluation pass 1. Series evaluation passes 0. The three chart and row name formula sites pass 2. In AlarmConfigPanel the name formula passes 2 and the alarm condition passes 3. FormulaCellEditor defaults its parseMode field, and its three-argument constructor, to 0. From the way each site uses the result, I read the numbers like this: 0 is ordinary arithmetic, 1 yields an OID or index string, 2 is arithmetic inside formatted text, and 3 is a boolean condition. The problem is only that the meaning stays hidden.

I will put named constants on FormulaParser: MODE_ARITHMETIC_EXPRESSION, MODE_OID_EXPRESSION, MODE_FORMATTED_ARITHMETIC_EXPRESSION and MODE_BOOLEAN_EXPRESSION. Each one must keep exactly the integer it replaces, so runtime behaviour stays the same. I am choosing int constants over an enum on purpose. The parser's parseStream signature, and probably IFormulaParser and the generated grammar code, take an int. Switching to an enum would spread into the parser interface and into any code the grammar generates, which is a much larger change than this cleanup needs. With constants, the signatures stay as they are, and a caller could still pass a raw number during any move-over.

Along with the call sites, the comment above the switch inside the column loop in the table setup should name MODE_OID_EXPRESSION and drop the reference to "extra argument 1". FormulaCellEditor has to import com.taldatec.common.formula.FormulaParser, because it only knew IFormulaParser until now. Its default of MODE_ARITHMETIC_EXPRESSION keeps today's 0. AlarmConfigPanel gets the same treatment for its 2 and 3. I should search the project for any other parseStream or FormulaCellEditor callers that still use literals, and check that the numbers I give the constants match whatever the parser's own mode dispatch compares against.

The one real risk is a constant that holds a different value from the literal it replaces. A test should assert the four constant values (0, 1, 2, 3). It should also parse a sample in each mode: an arithmetic formula, an OID expression, a formatted name string and a boolean condition. Each sample should give the same result as the literal-mode call did before.